The instrumented-test settings helper always points the VPN API base at the closed address. A test therefore cannot aim the app at a local RPIPulse stub server. Tests need to be able to override that API base while every other test keeps the closed default.

At the moment `presetSettings` merges the caller's `values` into a map of safe defaults and writes all of them into the "rpi_setup_settings" preferences. It then unconditionally writes "pulse.apiBase" as the closed URL into the separate "pulse-options" preferences. A caller passing "pulse.apiBase" gets it stored in the wrong file, and the hardcoded closed value still wins where the app probably reads it. So a test launching with `mapOf("pulse.apiBase" to ...)` can never reach a local stub.

I'll drop "pulse.apiBase" from the merged map so it doesn't leak into the general settings file. For the pulse preferences I'll write `values["pulse.apiBase"]` when it is present and otherwise fall back to the closed API URL. That keeps existing tests unchanged. I'm not generalising this into key-prefix routing because only this one key lives in the other preferences file.

A new VPN test should launch against a local server port with this override. It should check the login errors, a restored session, and logout.